The touch controls data binding class no longer lines up with the touch controls view model. The view model's accessors have been renamed: the EQ slot titles, the per-action "enabled" and "selected" flags, the state holder with its label and description resources, and the listener's noise control callback. Several of the "supported" flags and the EQ title holders are now plain mutable LiveData rather than mediators. The binding still calls the old names and casts to the old types, so it no longer compiles and the touch controls screen cannot be shown. It needs to match the view model again.

Right now the binding implementation reads everything through the `body` variable, which is the view model's Body, or through the state source object it gets from `body`. It calls `getEqSelected`, `getEqSetting2`, `getEqSetting3`, `getVolumeSelected`, `getEqualizerSlotSupported`, `getNoiseControlSupported`, `getVolumeSupported` and `getNoiseControlSelected` on the body. It calls `getStateSource()` for a `TouchControlsViewModel.StateSource`. On that state source it reads `getActionSelected`, `getEqSetting1`, `getEqSetting3`, `getSectionDescription`, `getActionDescription`, and the off, ANC and transparency "selected" flags. The checked-change handlers call `onNoiseControlChecked` on the body's listener. The view model side has moved to new names, so none of these calls resolve any more.

The fix is a mapping from each old name to its new one, not a change in behaviour. On the body the new getters are:
- `getEqActionSelected`
- `getLongTapMenuActionTitleSecond` and `getLongTapMenuActionTitleThird`
- `getVolumeActionSelected`
- `getEqActionsEnabled`, `getNoiseControlActionsEnabled` and `getVolumeActionsEnabled`
- `getNoiseControlsSelected`

The state holder is now `TouchControlsStateSource`, reached through `getDeviceSettings()`. That same name is used from the companion binding for the touch controls enabled flag, so it should be the same object. On it the getters become:
- `getSelectedActionType`
- `getLongTapMenuActionTitleFirst` and `getLongTapMenuActionTitleThird`
- `getSettingsLabelRes` and `getSettingsDescriptionRes`
- `getOffEnabled`, `getAncEnabled` and `getTransparencyEnabled`

The listener method becomes `onNoiseControlChanged`, still passed the checked flag and the matching `NoiseControlTypes` value (TRANSPARENCY, OFF or ANC).

There is a subtler part that is easy to miss. `onFieldChange` casts the observed object per slot before dispatching to the typed handlers. Slots 3, 6, 7, 13 and 16 are currently cast to `MediatorLiveData`. The new view model exposes those as `MutableLiveData`. A `MutableLiveData` that is not a mediator would fail those casts at runtime when a change arrives, not at compile time. So both the casts and the parameter types of `onEqSetting2Changed`, `onEqualizerSlotSupportedChanged`, `onEqSetting3Changed`, `onNoiseControlSupportedChanged` and `onVolumeSupportedChanged` have to become `MutableLiveData`. The other slots stay `LiveData` casts, which remain valid.

I am keeping the internal local names, slot numbers and dirty-flag masks unchanged. Examples are `eqSetting2`, `noiseControlSupported`, the 0xcdf25 guard on fetching the state source, and the per-slot masks like 0xc0004. Renaming them would only churn the bitmask comments and risk mis-wiring a slot to the wrong handler. The slot-to-handler mapping is what must stay intact.

Other places need attention too. The companion binding class moves to `getListener`, `isAnyActionAvailable`, `getDeviceSettings` and `onTouchControlsChanged`. The fragments move to the new binding class, adapter and LiveData names. The detail fragment scopes its view model to the `nav_touch_controls` graph instead of `device_management`. I still need to check the layout XML variable and expression names against these getters. A layout expression referring to an old name would regenerate a mismatch.

Tests should pin down several things:
- Updating each formerly-mediator LiveData (the EQ titles and the three enabled flags) reaches its handler without a ClassCastException and marks the right dirty bit.
- Toggling the transparency, off and ANC switches calls `onNoiseControlChanged` with the matching `NoiseControlTypes` value.
- Swapping `body` moves the registrations onto the new view model's LiveData.